The fragment that lists more items in a category no longer compiles against the current song and player APIs. The song model now exposes `isDownloaded` rather than `downloaded`. The player view model is read through `getSong()`, and `playSongWithList` no longer accepts a nullable list. The fragment should be brought in line so it builds and behaves as before: mark downloaded songs, restart playback after login, and toggle play/pause on the current song.

Right now this fragment sets `song.downloaded = true` whenever `downloadManager.getDownloadFile(song.songId, devicePreference.userId)` finds a file. That happens in two places: when the list arrives, and when it is refreshed after login. It passes the nullable `mSongList` straight into `playerViewModel.playSongWithList`, and it reads the current track through the `playerViewModel.song` property. Sibling fragments such as the category songs fragment are being moved to `isDownloaded`, `getSong()` and `mSongList.orEmpty()`. That suggests the model and view model signatures changed and this file has to follow them.

I'll rename the downloaded flag in both loops and switch the toggle check to `getSong()`, keeping the null check and the `songId == song.id` comparison unchanged. For the replay-after-login path I'll pass `mSongList.orEmpty()`. That keeps the call valid when the list is null, and it mirrors the sibling fragments instead of adding a local `!!` or an early return. A null list then means playing the single song against an empty list, which probably still needs a look in the player. A test should check that songs with a download file get `isDownloaded` set, and that tapping the current song toggles rather than restarts.